The update listener's callback names don't say what they report. onHasUpdateChanged fires when a check is requested, with an auto/manual flag. onUpdateCancel and onUpdateError actually mark native patch-apply start and end. onLastUpdateTimeChanged carries a patch duration. The methods and parameters should be named after the events they report, so implementers and callers aren't misled.

Right now UpdateListener declares onHasUpdateChanged(boolean), onLastUpdateTimeChanged(long), onUpdateCancel, onUpdateComplete, onUpdateError and onUpdateStart. The only implementer I'm touching, UpdateTracker, shows what they really mean. The boolean is BaseUpdateManager.checkForUpdate's auto flag and is tracked as update_auto or update_manual. Start and complete log the Java apply before/end events. Cancel and error log the native apply before/end events. The long is the whole-second cost ApplyPatchTask computes. The mismatch is what makes this hard to follow, for example "error" being sent as a normal end event.

I'll rename only, keeping the same six methods and signatures so behaviour and tracked event strings stay the same. The new names are onCheckRequested(auto), onPatchApplied(seconds), onJavaApplyStart/End and onNativeApplyStart/End. I'll fix the interface Javadoc and the call sites in BaseUpdateManager and ApplyPatchTask. The other callers of the apply hooks probably live in further files, and I need to find each one, since a wrong mapping would compile fine and silently swap events. A test should check that each callback emits its existing tracker event.